The sender's handling of receiver requests does not line up with the HTTP server callback it implements. The observer's handlers take one family of message types, the callback interface and its proxy use a different, unrelated set, and other listeners use yet another. As a result the overrides no longer match and the build breaks, or a request object fails to cast at runtime. Every sender-side listener should accept the same request objects that the server proxy hands out, so that accept-state, receiver-exit, receiver-info and extra requests reach their handlers again.

Right now ClientEventObserver extends ServerInfoAdapter, and each of its overrides takes a nested ShiftProtocol message: AcceptStateMsg, ReceiverExitMsg, ReceiverInfoMsg or ExtraMsg. The callback it is meant to satisfy, HttpServerCallback, declares those same methods with unrelated protocol classes, namely AbstractProtocolHandler, PackageUtil, ProtocolService and ExtraInfo. HttpServerBackProxy dispatches on arg1 and then casts msg.obj to those classes. SenderWaitListener uses a third set from a proto package. So the three places describe the same request in three different ways. The @Override annotations cannot all hold, and ClientShiftLogic keeps pendingRequests as a list of ShiftProtocol.ReceiverInfoMsg, which matches only the observer's set.

I want one vocabulary. That means request types in the protocol package that the interface, the proxy casts, ServerListenerAdapter, both observers, and ClientShiftLogic (the pending list, its loops, and SendRequestItem) all share. I could instead push the ShiftProtocol nested types into the interface. But the interface and proxy are shared by every listener, so it is cleaner to have a single set of standalone request types that everything imports. ServerInfoAdapter, the base class here, probably needs the same signatures, and I still need to check that.

The fields do not all carry over by name. The receiver-info, accept-state and exit requests still expose deviceName, ip, port and accepted where this file reads them. SenderWaitListener now passes deviceName and ip instead of id and name. The extra request is different: it carries code, arg1, arg2, info1 and info2 rather than type, deviceName, ip, port and content, so its log line has to print those fields. The behaviour of the handlers should not change. A refused accept state is still ignored. Receiver info is still added and the whole receiverInfos list is still sent with message 1001, even when the entry is a duplicate. A confirmation still sends 1014, and an exit still removes the receiver and sends 1002. The accept mode that the proxy receives in arg2 for case 102 is still not passed on.

A test should post proxy messages with arg1 set to 101, 102, 103, 104 and 109, each with a request object in msg.obj. It should assert that the matching observer method runs without a ClassCastException and produces the expected owner messages. It should also check that an accept state with accepted false triggers nothing.